The group member detail screen still sends its backend requests over plain http: blocking or unblocking a user, lifting a member's mute in a group, and removing a friend. The rest of the app is moving its API calls to https on the same host, port and paths. These three calls need to follow, so that they keep working against a backend served over https and behave like every other screen. Request bodies, the paths and the on-screen behaviour after each call stay as they are.

Each of these actions calls mHttpTool.httpLoadPostJsonWithString with a full URL written out as a string literal. The URLs all start with the http scheme and use port 8888 and a /uv1/open/u/... path. There are three such calls in this class. The block/unblock toggle sends laHeiOrHuiFuModel and calls updateBlackUI on success. The group unban sends removeTeamChengYuanForbiddenModel with openId and openTeamId. delFans sends removeFriendsModel and, on success, builds a tip message with MessageBuilder. The only thing wrong is the scheme. The request models, the SEResultListener callbacks and the UI updates are all fine.

Because every URL is hardcoded, I could move the base address into one shared constant and rebuild the URLs from it. That would be a bigger refactor, though, and it would touch every screen. The other screens being updated alongside this one change only the scheme inside their literals. So I do the same here: switch http to https and leave the host, port 8888 and path exactly as they are. This keeps the change easy to review, and it keeps it consistent with the other files. The port stays 8888, so the backend has to accept TLS on that port. That is a deployment question I still need to confirm, not something the code decides. Newer Android targets may also refuse cleartext traffic, which is probably part of why the change is needed now. Any network-security config that allows cleartext for this host still needs a look, but I leave it alone in this change.

There are other places with full URL literals elsewhere in the project, so I should search for any http URLs still left there. A test, or a check with a request-capturing stub, should confirm three things for each of the three actions. The outgoing URL uses https with the same path and port. The JSON body is the same as before. The success handlers still run: updateBlackUI, the unban cleanup, and the friend-removal tip message.